The overview configuration screen's list content is written as private classes that implement composable function types such as `LazyItemScope.(Int) -> Unit`. The Compose compiler does not reliably support composable function types as supertypes. The row content is also typed loosely: a raw `Item` list and a `MutableState<Any?>` that does not match what the row composable expects. As a result, this part of the screen is fragile or does not build at all. I want the list rows and settings block written as ordinary composables with correct types, with unchanged behaviour: non-draggable section labels and reorderable item rows.

Today the row builder is a private class holding `items`, the reorder state, `data` and the settings, and it overrides `invoke(scope, index)`. Section labels of type `SpecialLabelActiveItems` or `SpecialLabelNonActiveItems` render as a plain `Text`, using `with(scope)` to reach `animateItem()`. Every other item is wrapped in `ReorderableItem`, keyed by `item.key()`, which hands `isDragging` to `ConfigListItemContent`. The types are loose. `items` is a raw `List<Item>` even though `Item` is generic, and `data` is a `MutableState<Any?>`. The row content needs a `MutableState` of a list of items, because its remove and add buttons rebuild `data.value` as a list.

The cause is the pattern itself. Subclassing a `@Composable` function type is not something the Compose compiler handles well. The sibling pieces use the same trick: the config row class over `ReorderableCollectionItemScope.(Boolean)`, and the settings and overview entry classes over `LazyItemScope.()`. They are all being turned into plain composables at the same time. So this row builder becomes a `@Composable` extension on `LazyItemScope` that takes `index` as a normal parameter. The receiver makes `Modifier.animateItem()` and `ReorderableItem` available directly, so the `with(scope)` wrappers go away. I am also tightening the types to `List<Item<*>>` and `MutableState<List<Item<*>>>` so they line up with `ConfigListItemContent`. I considered keeping the class and only fixing the types, but that still leaves the unsupported supertype in place. A plain function also matches how the reorderable library expects row content to be written.

Visibility moves from private to internal. The `LazyColumn` call site has to change from passing an instance to calling the function inside `itemsIndexed` or `items(count)`, with the index supplied there. That call site, and any others, still need a look. The key contract does not change: `item.key()` must equal the key the lazy list assigned to that row, or the reorder state cannot find the dragged row. The doc comment's requirement that `items` is the same list the keys come from also still holds. The labels stay outside `ReorderableItem`, so they remain undraggable. The `index` must be valid for `items`; the function does no bounds checking.

A test should render the list and check three things. Both section labels appear as text with the active and non-active strings. Each non-label item is rendered inside a reorderable row. Removing an enabled item moves a copy with `on = false` to the end of `data`. A drag test would ideally confirm that the keys match, so that dragging a row actually reorders the list.